Pressing BACK on the add-buddy screen does not return to the main contacts tree. Also, returning to a chat or switching menu panels can hand focus a null item when the node has no selected child. That leaves nothing focused and breaks key input such as direct text typing. Both flows should return to a sensible, focused state.

The event switch handles case 27 by showing "contactstree_main" in the contacts panel, but no case handles event 21. The new test for the add-buddy flow opens the screen with event 33 and presses -7. It expects the contacts panel to be back at "contactstree_main" afterwards. I probably need event 21, which the BACK key likely raises there, to share case 27's branch. It should fall through rather than get a copy, so the two cannot drift apart.

The code that brings the canvas back sets the navigator to a node and switches to panel 0. It then calls screen.focus(node.getSelected()), and getSelected() can be null, for example on a fresh empty chat. In that case I fall back to focusing the node itself, so it gets keys. MenuPanel's non-SubMenu branch has the same null problem and gets the same fallback. The chat test should pin down that direct-input keys type into the empty chat, that -7 deletes the last character, and that FIRE sends and returns to panel 0.